The KAT test classes run a helper after every known-answer check, and that helper is called `otherMethods`. The name gives no hint of its job, which is to assert what the engine reports about itself, such as digest length, tag length, block size or IV. Anyone reading a failure trace or one of the test loops has to open the helper to find out what it checks. The helper should carry a name that says it verifies accessors. The same name should be used in every test class that has such a helper, so the suites read alike. Test behaviour must not change.

In this message digest test, every known-answer pass computes a digest, compares it with the expected bytes using `Arrays.equals`, and throws "KAT 테스트 실패" on a mismatch. It then calls `otherMethods(algorithm, md)`. That helper checks values the `MessageDigest` reports about itself, for example that `getDigestLength` is 20 when the algorithm is "SHA-1". It declares `CloneNotSupportedException`, so it probably exercises cloning as well. The passes cover the single-shot `digest(plain)`, byte-by-byte `update`, `update` with offset and length, `digest` into a caller buffer, and an update before reset whose data must not affect the next digest. After each one the helper runs.

Nothing here is broken. The problem is that `otherMethods` is a vague name. It says only that some other methods are called, not that they are accessor and property checks on the engine. A reader tracing a failure has to go into the helper to learn what was asserted. The same vague name appears in the HMAC, RSA and symmetric cipher tests, and the SymmTest comments refer to it by name.

I am renaming the helper to `checkAccessors` and leaving its body and parameters alone. I thought about splitting the helper or folding its assertions inline at each call site. Inlining would repeat the same checks across many passes, and the helper exists to avoid that. Splitting would change the structure for no gain. A rename keeps the shared check in one place and states its purpose. I want the same name in every test class, so each helper in HmacTest, RSATest and SymmTest is renamed at the same time. The SymmTest comments that mention the helper have to be updated as well, or they will point at a name that no longer exists.

In this file the helper is private static and is only called from within the class, so every call in both KAT routines has to switch to the new name. A missed call would fail at compile time, not at run time, which makes the rename low-risk. Its throws clause still declares `CloneNotSupportedException`, so the callers' exception handling stays as it is. I should check whether anything else refers to `otherMethods` by name in strings, documentation or build scripts.

No new test is needed. The existing KAT runs are the check: they should still pass for every algorithm, with the same digest comparisons and the same accessor assertions after each pass. If a vector started failing after this change, that would point to something other than the rename, because the logic stays the same.